Constructing a texture loader for a map collection with no maps fails, because the tile width is read from the first map unconditionally. Separately, a tile image taken by a caller while the background loader is still finishing can be released underneath that caller. Both should work: empty collections must be accepted, and taken images must stay valid.

The constructor derives texture_size from overview.getMap(0).getLayout().tileWidth, which has no first map to read when the collection is empty. I read the width from maps[0] only when maps.length is above zero and fall back to 0 otherwise. With 0, the existing "<= 256" branch halves the sample scale, which seems harmless since nothing will be loaded. I'm assuming maps is the per-map array this class already keeps, which still needs a check.

The release problem is in both loading loops. After loadTexture, the thread treats "not in queue" as "cancelled" and releases the image. But takeLoaded also removes a request once its image is non-null, so a request the caller has taken looks identical to a cancelled one. The queue alone cannot tell them apart. So I give TileRequest a boolean flag that takeLoaded sets inside its synchronized block, and both loops skip the release when it is set. The test should construct a loader over an empty MapCollection without throwing, before the existing request and takeLoaded checks.